On the Orders screen, the header summary line does not name the current tab, so the screen never says which list is showing. The header should show the tab's name, here "给图定制", even before login. A test should cover this.

Before the login check in OrdersActivity, the code writes a string held in a local called emptyText into the binding's emptyText view. The header summary view, which the test finds as @loadSummary and which is probably summaryText in the binding, does not get it. The test expects "给图定制" in the header, so this string is probably the tab label, and it is going into the wrong view. The fix is to point that one setText at summaryText rather than adding a second write. Adding one would leave the label in the empty-state view as well. I still need to check what else fills emptyText, now that this call no longer does.

The write happens before the login check, and when that check fails it hides the progress bar, puts a login prompt into titleText and empties both adapters. So the header names the tab even when signed out. The test pins this down in the logged-out case. It asserts that @loadSummary reads "给图定制" right after the login prompt and "新建定制" appear, before the later sign-in and resume.